The application object keeps the user's last map view (overlooking, rotation, zoom and so on) under the name "notifier", in both its field and its get/set accessors. The name hides what the value is and makes the map code hard to follow. It should be named for the map state it holds, with no change in behaviour.

Today `AnhuiLvyouApp` holds a `MapState` in a field called `notifier`. `getNotifier()` loads it through `getDatabase().loadMapState()` on first access and caches it. `setNotifier()` replaces the cached value and calls `saveMapState()`, but only when the cached value is already non-null. The shutdown code also clears `notifier`. Nothing about this object notifies anyone, so the name misleads anyone reading `MapActivity`, where `restoreMapStatus()` reads the state and a later method writes it back through `setNotifier`.

I'll rename the field and both accessors to match the `MapState` type and the database methods. I could keep the old accessors as deprecated wrappers, but all the callers I know of are in our own code, so a clean rename is simpler. I'm keeping the logic exactly as it is, including the null guard in the setter. That guard deserves its own look later and shouldn't be mixed into a rename.

Both call sites in `MapActivity` have to switch to the new names. I still need to search the project for any other uses of `getNotifier` or `setNotifier`. A test should check that the first read loads from the database and later reads return the cached instance, and that setting a state after a load saves it.